The input handling in GameView is hard to read because its names say nothing. The constructor's boolean parameter is called `b`, which hides the fact that it is the suppress-key-events flag handed to GameCanvas. The local in `keyPressed` and `keyReleased` that holds the result of `getGameAction` is called `mkey`, so it looks like a raw key code. I want these names to describe what they hold, so the key-to-flag mapping is clear at a glance. Behaviour must not change.

GameView extends GameCanvas. Its constructor passes a boolean straight to `super`, and in the GameCanvas constructor that argument means "suppress key events". The parameter is named `b`, so a reader has to look up the superclass to know what `true` or `false` does. `keyPressed` first forwards the raw key code to `game.menu`. It then calls `getGameAction(keyCode)` and stores the result in `mkey`. After that it compares the value with `Canvas.DOWN`, `FIRE`, `LEFT`, `RIGHT` and `UP`, and ORs the matching `GameCanvas.*_PRESSED` bit into `game.keyStates`. `keyReleased` does not forward to `game.menu`, but does the same mapping and clears the bit with AND-NOT. The name `mkey` suggests a key code, not a game action, which makes this mapping from Canvas actions to GameCanvas bits look muddled.

I'll rename `b` to `suppressKeyEvents` and `mkey` to `gameAction`. These names match what GameCanvas and `getGameAction` actually return. I considered also folding the five `if`s into a switch or a lookup table, but that is a structural change rather than a naming fix, and it is easy to get subtly wrong. I'm also keeping separate `if`s, not `else if`: the same action value can't match two constants, so either form behaves the same. The logic stays as it is.

In GameLoop, the catch variable `emIE` is just as opaque, so I'll rename it to `e` in the same pass. Because these are purely local renames, callers of the constructor are unaffected. No test is strictly needed. If one exists or is added, it should pin down that pressing and releasing each of the five actions sets and clears exactly the matching bit in `game.keyStates`.